The bookmark and history database code talks to SQLite through the unclear short-named types `t0.a_2` and `t0.c_2` and methods like `B`, `z`, `f`, `c`, `b` and `t`. It is hard to read and to match against the AndroidX SQLite driver it actually runs on. The bookmark batch insert should instead be written against the real `SQLiteConnection` and `SQLiteStatement` API, with the same behaviour.

In the bookmark insert operation, the `invoke` switch casts the incoming object to `a_2`. Mode 0 hands it to the update adapter. The default branch prepares the `INSERT OR ABORT` statement with `B(sql)`, binds each non-null `BookmarkEntity` through `insertAdapter.v0`, runs it with `z()`, and calls `reset()` so one compiled statement serves every item. From the sibling query classes it is clear that `a_2` is a connection with `B` playing `prepare`, and `c_2` is a statement with `z` as `step`. I switch the imports to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, cast to the connection type in both branches, call `prepare` and `step`, and leave `reset()` alone since it already matches. The SQL text, the `nullif(?, 0)` handling of a zero id, null skipping and the `caught` close handling stay as they are.

A short-named class kept alive only as an alias might look easier, but it would keep the opaque names. This has to happen together with the list query, the history insert and the history query, which carry the same renames including `bindLong`, `bindText`, `bindNull` and `getText`. I still need to check that the adapters' `R`, `v0` and `Q` signatures accept the new types. A test should insert a batch that contains a null entry and an id of 0. It should then confirm that the rows appear with generated ids, newest first from the list query, and that a duplicate id aborts.